The delete-confirmation handler on the wallpaper detail screen is hard to read. It reads a request code it never uses. It names its flags n, n2 and n3, and one of them holds a constant 1 that is then copied into the others. Anyone checking which image files get removed has to trace these placeholders by hand. I want this handler, and the other screen listeners with the same leftover request-code read, to use descriptive names and carry no dead locals. Behaviour must stay exactly as it is. The aim is that the next person can review the deletion logic quickly.

When the user confirms, onClick does several things in order. If the wallpaper being deleted is the selected one, it resets "selected_id" to 1 through apply(). It then launches DeleteWallpaperCoroutine on the IO dispatcher. After that it checks the healthy, low and charging paths one by one and deletes each file that is non-empty and exists. The result of delete() is ignored. Before any of this, it reads WallpaperDetailActivity.REQUEST_CODE into a local that nothing uses. The emptiness checks store their result in ints: n is fixed at 1, n2 is reused for healthy and for low, and n3 is used for charging.

The cause is naming and clutter, not a bug. I could restructure the checks into a shared helper or boolean expressions. I'm keeping the int-flag shape because it leaves the control flow identical and easy to compare against the current behaviour. So I rename n2 to empty and n3 to chargingEmpty, inline the constant 1 so n goes away, and rename the editor local from edit to editor, which also matches the "editor" label already passed to checkExpressionValueIsNotNull.

Each of the five activities (Main, Add, Detail, Setting, Feedback) declares a REQUEST_CODE, and the matching listeners read it only into unused locals. After dropping those reads I want to remove the constants too. Before deleting them I still need to search the whole project for any other reference, such as a startActivityForResult call. AddWallpaperMenuListener gets the same renaming treatment for its page-finding flags. OpenAddLambda has a duplicated null check that should go. WallpaperItemFragment has redundant findViewById casts to drop.

The edge cases to preserve are null versus empty paths, which must both skip deletion, and a missing file, which must not be deleted. The reused flag has to be reassigned on both branches for the low path, and it is. A test should cover a wallpaper with a mix of null, empty, existing and missing paths. It should assert that only the existing files vanish, and that "selected_id" becomes 1 only when the deleted id matches the selected id.